Several files import a type under a local alias. The most common case is `app.ui.contract.KeyValuePair`, imported as `SelectItem`. So one type shows up under two names depending on which file you open. That makes search, review and grepping for usages unreliable. It also hides the fact that overrides like `onClick`, `handleDeviceResponse` and `onDeviceOptChange` work on the same contract type as everything else. I want these files, including the trigger-setup activity, to use the real type names directly, with behaviour left exactly as it is.

In this activity, `KeyValuePair` is imported as `SelectItem`, and that alias runs through the rest of the file. It appears in the parameters of `onCategoryPicked` and `onDevicePicked`. Inside the `Vm` class it is the element type of `deviceCache`, `elementCache`, `categoryList`, `deviceList` and `elementList`. Nothing about the type is different from `KeyValuePair`; the alias only renames it. Each reader has to remember the mapping, and a search for `KeyValuePair` misses every one of these places.

The fix is to drop the `as SelectItem` and write `KeyValuePair` at every use site. I considered a `typealias SelectItem = KeyValuePair` declared somewhere shared. That would only make the second name official, which is the opposite of the goal. Keeping the alias in some files and not others leaves the same inconsistency, so the rename has to go through consistently. The same clean-up covers the other aliases, such as `Option.Region` imported as `RegionOpt`, and the fragment-pager `FragmentPagerAdapter` imported as `BaseFragmentPagerAdapter`.

The edge case to check is a name collision. If a file already imports something else called `KeyValuePair`, or a nested class uses that simple name, dropping the alias breaks the build. The same goes for a `Region` or `FragmentPagerAdapter` clash in the other files. I still need to check that no file relied on an alias for exactly that reason. The `TaskAct` case looks fine: its inner `FragPagerAdapter` extends the now-unaliased `FragmentPagerAdapter`, and that is only a clash if something else there uses the same simple name.

Signatures of overrides like `SingleSelector2.onClick` keep the same underlying type, so overriding still lines up. No behaviour changes: the caches, the LiveData flows and the pick handlers all stay the same. Because of that, the right test is that the project compiles and the existing tests pass, with no new behavioural tests needed.